The toJson methods of the query model adapters read fields directly, for example bondParams.daysToRedemption. They need to read the models through their getters so serialization keeps working as the query classes stop exposing public fields. Output should be unchanged: same keys, same order, same null handling.

BondParamsAdapter2.toJson casts the value to MarketDataQuery.BondParams. It writes "daysToRedemption" through NullableIntAdapter and "couponType" through NullableStringAdapter, reading each from the object's field directly. The same direct-field pattern runs through CouponAdapter, InstrumentAdapter, BondParamsAdapter and MarketDataAdapter2. Once the model classes keep their state behind accessors, these reads no longer fit. I will swap each field read for the matching getter, getDaysToRedemption() and getCouponType() here. A getter returns the same nullable value, so null is still written as explicit JSON null.

I am not adding reflection or a generic path, because that would hide mismatches that the compiler should catch. The getters probably exist already on the query classes, and I still need to confirm that each name matches. Every adapter that touches these models has to change together. A test should serialize a BondParams with both fields set and with both null, and check that both keys are present, in order, with the same values.